The e-mail verification response carries a boolean `status` inside its `data` object. The app throws it away, so it cannot tell whether the server actually confirmed the verification. It only knows that the call came back. Other auth fields (message, access and refresh tokens) are read fine.

The auth response data should keep the server's `status` value. That value should be true, false or absent, and it should survive both reading and writing the JSON. The verification screen can then decide from the server's answer whether the address is verified, and where to send the user afterwards.

The hand-maintained Moshi adapter for `ResponseAuth.AuthData` knows only three names: "message", "access_token" and "refresh_token". `selectName` returns -1 for anything else, so a "status" key is skipped. Each name that is read clears one low bit of `mask0`. When all three bits are cleared, the mask equals 0xfffffff8 and the adapter calls the data class constructor directly. Otherwise it reflectively finds the synthetic defaults constructor: three Strings, an int mask and a `DefaultConstructorMarker`. It passes the mask so that any missing field takes its declared default. `toJson` writes the same three names.

The data class is getting a `status: Boolean? = null` parameter, so the adapter has to follow it in every place the shape shows up. "status" becomes index 3 in the options, and reading it clears bit 3 (mask 0xfffffff7). The all-present check therefore moves to 0xfffffff0. If I added the name but left the comparison alone, a response with all four keys would never equal 0xfffffff8. It would always go the reflective way. The reflective lookup must also gain a parameter. A nullable Kotlin Boolean compiles to `java.lang.Boolean`, so I look it up with `Boolean::class.javaObjectType`, not the primitive type, and pass `status` to `newInstance` before the mask.

For decoding I add a separate `JsonAdapter<Boolean?>` built from the boxed Boolean class, rather than reusing `stringAdapter`. The field is nullable, so an explicit JSON null has to decode to null and not throw. I don't wrap it in a non-null check, because an absent or null status is a normal case for login and refresh responses, which share this type. The direct constructor call passes `status = status`. `toJson` writes "status" after "refresh_token" through the same adapter, so a round trip keeps the value, including null.

Several other places depend on this field. The data class adds the `status` parameter, and `ResponseAuth` gets a computed check that is true only when `data?.status == true`. The verification view model renames its result flow and adds ways to read and clear the saved previous URL and the stored appointment arguments. That relies on a new `getPreviousUrl` in `SessionStore`. Callers that used the old flow name, `loadAppointmentArguments` or `resendEmail` probably still need updating, and I need to check that `sessionStore.getRefreshToken()` exists. The comment above the mask comparison still describes only the low three bits, so I should look at it again.

Tests should decode an object containing all four keys and check that `status` is true. They should decode one with `"status": false` and one with `"status": null`, and check that the value comes through as false and as null respectively. They should decode one without the key at all and check that `status` falls back to null through the defaults constructor, while the other fields are still read. Other tests should confirm that an unknown key is still skipped, and that encoding an instance writes "status" alongside the other three names. Finally, decoding should parse a partial object on the reflective path without a `NoSuchMethodException` from a wrong constructor signature.